The connectivity check in the auto-login token loader, like others across the app, goes through a utility class named CompositeMetricsCollectorBuilder, which is imported under aliases such as NetworkUtils. That name says nothing about what the class does, and the aliases hide it. Readers should see a plainly named connectivity helper at every call site.

Right now `AutoLoginTokenLoader` imports `CompositeMetricsCollectorBuilder` as `NetworkUtils` and calls `hasRequiredCapabilities(view.context)` before it creates the auto-login token. If the call returns false, it logs "no network" and calls `view.retrySetup(8006, ErrorSource.NETWORK)`. Other callers use the same class under other aliases, `NetworkUtils` or `ConnectivityUtils`, or by its bare name. A `ConnectivityUtils` object also exists with `isNetworkAvailable`, so the same area has two connectivity helpers with confusing names.

I'm moving `hasRequiredCapabilities` into `ConnectivityUtils` and keeping its meaning: the active network must have both INTERNET and VALIDATED, and any failure returns false. That lets every caller import `ConnectivityUtils` directly with no alias. I'm not switching callers to `isNetworkAvailable`, because that goes through `AndroidNetworkState` and could behave differently. The retry code and the error source stay the same. All the other importers have to be updated along with this file, and probably any Java callers too. A test should check that a missing or unvalidated network returns false and still triggers the 8006 retry.